When a deferred task throws during draining, the queue is left stuck. The draining flag stays set, so later enqueued work is never run, and any tasks still waiting are abandoned. A failing task should not take down the queue: the flag should always be cleared and leftover work should still get processed.

The drain loop takes the head of getTasks() under the list lock, runs it with the lock released, then rechecks whether the list is empty. Only after the loop finishes normally does it take the getDraining() lock and set the flag to false. If nextTask.execute() throws, the exception leaves the loop before that reset happens. The flag probably stays true, so whatever decides whether to start a drain will think one is already running. New work then sits in the list with nothing to run it.

I'll wrap the loop in try/finally. The finally block clears the draining flag first. Then, under the list lock, it checks whether tasks remain, and if so it calls scheduleDrain() to start a fresh drain instead of carrying on inline. That keeps the exception propagating to the caller and gives the rest of the queue a new run. Checking after the reset also covers work enqueued while the flag was still set, even on a normal exit. I still need to look at whether scheduleDrain() itself sets the flag or depends on it. Tests should pin down two things. After a throwing task, the flag is false and the remaining tasks run. A task that enqueues during its own run still has that work processed.